After editing a saved general-journal entry and changing its note, the new note does not reach the entry's lines: they keep the note they were first saved with. Each line of a re-saved entry should carry the entry's current note, so history stays consistent with what was typed.

Today `editJurnal` copies the saved entry into the form state, including `entry.lines` as they are. Each `JurnalModel` line keeps its own `keterangan` from the first save. When `saveJurnal` then replaces the entry's lines, a line that already has a note probably keeps it, and only lines without one take the form's `keterangan`. So after `onKeteranganChanged` and a save, the lines still show the old text.

Rather than changing how `saveJurnal` fills notes, which also serves new entries, I'll clear the per-line `keterangan` when loading an entry for editing. I'll copy each line with its note set to null so the save path fills in the entry's current note, and I'll update the doc comment to say that. Accounts and amounts stay as they were. I still need to confirm that the save path really fills a null line note from the form's note. The test saves a two-line kas/modal entry, edits it, sets "Setoran modal awal", saves, and checks that both lines of the single history entry carry that note.